The animation preview list shows the wrong preview on some rows when scrolling fast or when the list refreshes. Each bind loads its animation on a background thread, and a slow load for an earlier item can land on a row that has since been reused for another item. Several bind threads also read and write the shared program cache at the same time. Each row should always end up showing its own item's preview, and concurrent loads should not corrupt the cache. The same problem should be fixed in the sibling program adapters.

Right now onBindViewHolder reads the item on the calling thread and starts a new thread for every bind. That thread calls getProgram and then posts a Runnable to the main looper, which configures the ViewHolder. Nothing ties that Runnable to the bind that started it. When RecyclerView recycles the holder and binds it again before the first thread finishes, both Runnables run, and whichever runs last wins. That can be the old item. Also, getProgram, setProgramWithFileAddress and addProgramWithFileAddress all touch mProgramAddressMap with no locking, while bind threads run in parallel. The map is probably a plain HashMap, so concurrent containsKey and put calls are unsafe.

For the cache, I will make the three methods synchronized on the adapter. A concurrent map looks like the obvious alternative, but getProgram deliberately caches a null result through containsKey so a missing file is not read again, and ConcurrentHashMap rejects null values. Check-then-put also has to be atomic so two threads do not both read the same file. The cost is that file reads now run one at a time under the lock. That seems acceptable for a preview grid.

For stale binds, each bind creates a fresh Object token and stores it as the itemView tag. The posted Runnable returns early unless the tag is still that exact token. I prefer this to comparing positions, because a rebind at the same position with changed data would slip past a position check, while a token is unique to each bind. I still need to check that nothing else in the adapter uses the itemView tag. AnimationAdapter1632, CoolleduProgramAdapter and DriveContentAdapter follow the same pattern and need the same treatment. A test should bind one holder twice with a slow first load and confirm that only the second item's data is applied. It should also call getProgram for one key from several threads and confirm the file is read once.